The voucher top-up success screen still targets the old project layout and APIs, and it no longer fits the rest of the top-up feature, which has moved to the new binding package, the new voucher view-model package and the new analytics help-source constants. It should compile against those, pass the new voucher top-up success help source when it opens Zendesk chat, and keep sharing the voucher top-up graph's view model with the other screens in that flow. The rest of its behaviour should stay as it is.

Right now the fragment uses FragmentTopupVoucherSuccessBinding from the old databinding package. It gets TopupVoucherViewModel from the topupvoucher package through koinNavGraphViewModel(R.id.nav_graph_topup_voucher). Its help button passes HelpSource.VoucherTopupSuccess to showZendeskChat. The sibling top-up fragments are being moved together: bindings go to app.binding, analytics sources become constants such as ONLINEBANKING_TOPUP_SUCCESS, and koinNavGraphViewModel is dropped. This screen has to follow or it will not build.

To keep the view model scoped to the graph, I'll use Koin's plain viewModel with an ownerProducer that returns findNavController().getBackStackEntry(R.id.nav_graph_topup_voucher). That is the same pattern the bank screens use, so every screen in the voucher graph still resolves the same instance. Scoping it to the fragment alone would lose the shared state. The backstack lookup fails if the graph entry is missing. That risk already exists with the current delegate, so nothing new is introduced there. The binding becomes TopupVoucherSuccessFragmentBinding, and the view model comes from the voucher package. The help source becomes VOUCHER_TOPUP_SUCCESS from analytics.events, keeping the 800L DebouncedClickListener as it is.

I still need to check three things. The view IDs this fragment uses, such as buttonHelp, must exist under the same names in the renamed binding. findNavController must be importable here, since it isn't obviously among the imports I'm keeping. The R import may become unused once the old delegate is gone, but it is still needed for the graph id. A test should confirm two things: that this fragment and the voucher entry screen get the same view model instance inside the voucher graph, and that tapping help reports VOUCHER_TOPUP_SUCCESS.